When a cloud promotion rule of type 21, 23 or 26 is saved, the earlier rules of that group stay stored. Once a second one exists, the single-result lookups for that group throw and return null, and the promotion stops applying. Saving a newer rule should replace the older one.

Right now addOrUpdateCloudOrderRule just calls insert on the OrderPromotionRuleListDao. That means every incoming cloud rule of types 21/23/26 is added next to the earlier ones. The lookups for that group use unique(), and the existing comment already warns that a second rule makes them throw and come back null. So the method's name says "add or update", but it only ever adds. I'll keep the insert. Before it, when PromotionUtil.isCloudPromotion(getRuleType()) is true, I'll call clearRuleByStorePromotion with the rule's order number. That drops the earlier rules of the group, so only the new one remains.

I'm reusing the existing clear helper rather than writing a separate query-then-update. That keeps the deletion logic in one place. I still need to check that clearRuleByStorePromotion keys on orderNum the way the unique() lookups expect, and that it doesn't remove rules of other types. Rules that aren't cloud promotions keep the plain insert. A test should save two cloud rules one after the other and assert that the lookup returns the second rule instead of null.